The message DAO's method names lie about what they do. One method called "delete by ids" only marks the messages of the given businesses as read. "Delete by login user" only marks a user's messages read. "Mark all read" actually counts the messages that have a given id. Callers misread these names easily. The methods should be renamed to match their real behaviour, with no change to that behaviour.

Right now deleteByIds runs "UPDATE message set readStatus='Had' where businessId in (...)". The rows stay, and they still come back from the find queries. deleteByLoginUser runs the fixed update that sets readStatus to 'Had' where loginUser matches. markAllRead(loginUser) runs "SELECT count(*) from message where id=?". So IMMessage.checkExist works only because it calls a method misnamed markAllRead, and the implementation comments have to warn that nothing is deleted. I'll rename the methods so each name says what it does: markReadByBusinessIds, markAllRead (which becomes void), and countById. I'll keep the SQL exactly as it is and not change any query.

In the implementation, the parameters get renamed to businessIds and id. The shared statement field becomes __preparedStmtOfMarkAllRead, and the comments that explain the mismatch are cleaned up. IMMessage.setRead and checkExist switch to the new names. Any other callers of the old names still need a look. Tests should check three things. markReadByBusinessIds keeps the rows and sets them to 'Had'. markAllRead does the same, but only for that login user. countById returns 0 for an id that isn't stored.